Reading a binary column back through DBSelect.executeSql currently hands callers a java.sql.Blob, which is tied to the live connection and awkward to consume. Selected binary data should come back as plain byte arrays, so callers can read it directly without JDBC handles.

Today the KtiDbTest check on EDUOBJECT.DATA casts the selected value to java.sql.Blob and calls getBytes(1, 6) to compare it with "lesson". That ties the test, and any real caller, to a Blob that probably only stays valid while the connection or result set is open. It also forces fiddly 1-based, length-bounded reads. Once the select path materializes binary columns as byte[] instead, this test has to cast to byte[] and compare the whole array as a string. The Blob import goes away with it.

Other readers of binary columns need updating too. The DBTest addition shows a DB.getBytes helper being used against a row fetched with getAttributeObject, so that path should be pinned by the same kind of check. The tests should assert the full round trip: the exact bytes inserted through executeInsertWithLong come back unchanged as a byte array.